The face-GIF manager's method names describe how things are stored, not what they mean. The "current add time" is really the key of the selected face. The names should say what the values and actions are for, so callers like the indicator view read clearly. Behaviour must not change.

In the indicator view, syncSelection asks FaceGifManager for getCurrentAddTime and passes the result to indexOfFace, then hands that index to contentAdapter.setSelectedIndex. The value works as an identifier for the chosen face. The detail activity already calls the same kind of value gifFaceKey, so "add time" is misleading. I am renaming the manager's accessor so the name says it returns the current face key. I am not adding a second name beside the old one, because two names for one value would keep the confusion alive. Every caller has to move to the new name: the list adapter, the detail activity, and the listener interfaces whose methods are being renamed alongside.

loadFaces also makes this call and throws away the result. I only swap the name there and leave the odd call in place. The local addTime in syncSelection keeps its name for now. A test should check that syncSelection still selects the same index for a given stored face as it did before, and that the project compiles against the new names.